FeatureTheme's theme loading refers to its reactive type and operator by unclear short names (m_2 from g.a, and .p) instead of the standard RxJava API. That makes the code hard to read and maintain. It should use the ordinary RxJava names, with behaviour unchanged.

Right now loadTheme takes repo.getTheme(feature), calls an operator named p that copies the emitted entries into values and returns this, and declares its return type as m_2<ThemeSource> imported from g.a. From how ThemeForFeatureUseCase and ViewThemeProviderImpl use the result, m_2 behaves like io.reactivex.Maybe and p like map. So I am naming them that way: the import becomes io.reactivex.Maybe, the return type becomes Maybe<ThemeSource>, and the operator becomes map. The lambda stays exactly the same, so later keys still overwrite earlier ones.

Callers have to match. ThemeForFeatureUseCase applies filter to this result, so its own return type and predicate type must use the same Maybe and Predicate names. I still need to check that repo.getTheme's declared type really is io.reactivex.Maybe so the chain compiles. A test should confirm that loadTheme emits the same FeatureTheme instance with the repository entries merged in.